The slideshow fetch classes, FetchAllAdImagesVideos and FetchAdImageOrVideo, still call Java-style getters such as getAdImageUrl() and getTitle() on the ad image and ad video records. Now that those records expose plain Kotlin properties, these calls no longer fit and the module should build cleanly again. The slides must be filled with exactly the same URL, local path, title and advertisement id as before.

FetchAllAdImagesVideos builds SlideItem entries in three loops, one over getAllAdVideoById and two over getAllAdImagesById. Each entry reads the URL and the local URL (null for videos), then a fixed type code (5 for videos, 4 for images), then the title and the advertisement id, all through explicit get calls, and then passes two false flags followed by 0. The cause is probably that the AdImage and AdVideo entities are now Kotlin classes with properties. Kotlin callers cannot invoke generated getters by their Java names on a Kotlin property, so these call sites no longer compile. I will switch each call to property access: adImageUrl, localAdImageUrl, title, advertisementId and adVideoUrl.

I prefer this to adding explicit getX() functions on the entities, which would clash with the property accessors and work against the class design. Only the accessor syntax changes; argument order, type codes and flags stay exactly as they are. FetchAdImageOrVideo has the same pattern at its two insertions at index 0 and needs the same edit. The nullability of the properties still needs a check against what SlideItem accepts. A test should confirm that the slide fields match the stored records for both images and videos.